The download manager's "downloading" tab currently renders through the shared downloading layout widget, which also serves other screens. The tab needs its own layout class so that the download manager's list can evolve independently, without breaking other places that reuse the generic widget. The fragment should keep showing the same games in the same order, and should keep updating when the database changes.

Right now DownloadingFragment casts its root view to DownloadingLayout in initView and pushes the collected list into it with setGameInfo whenever the data is refreshed. It also notifies the listener with downloadingGames.size() before handing the list over. The comment in initView says the games are read state by state, so the list groups state 2 first, then 1, 5, 6 and 4, and a game found under several states is kept once at its first position. That collection logic and the listener callback do not need to change. The only coupling I want to break is the fragment's dependence on the generic widget. So I swap the field type, the cast and the setter call over to a dedicated DownloadManagerDownloadingLayout, and I hand it the list through setDownloadingBean.

I am choosing a separate class over adding flags or branches to DownloadingLayout. Branching would keep every other screen tied to download-manager-specific behaviour. The cast in initView will throw at runtime unless the fragment's inflated layout XML uses the new class as its root, so that resource has to change along with this. It probably also needs to keep a child with id layotu_downloading_nothing_tv. The new widget must accept the same ArrayList<DownloadGameInfoBean>, and it should handle an empty list. A test should check that the fragment inflates without a ClassCastException, that the list order is preserved, and that the empty-state text still appears when there are no games.